In the push-notification click handler, the home screen is launched in two places by creating a one-use local Intent variable (`intent1`, `intent2`) and then passing it to `startActivity`. These throwaway names clutter the method and sit awkwardly next to the incoming `intent`. Tidy both launches without changing behaviour.

`PushActivity` deliberately starts `MainActivity` before it reads the "body" extra, so the user still lands on home when the payload is malformed, has no "extra", or names an unknown type. Further down, the default branch of the type switch launches `MainActivity` again for codes 3 and -1. Both launches build an Intent into a numbered local that is used exactly once. Those names sit close to the method's own `intent`, which makes it harder to see which Intent is being read and which is being started.

I'll inline each construction straight into `startActivity(new Intent(this, MainActivity.class))`. I considered a small helper for the two home launches, but a one-line call doesn't justify one, and inlining keeps the existing comments next to the behaviour they describe. Order and flags stay as they are, so the early launch still comes before the body is parsed. The double launch in the default branch stays too. This is a pure cleanup with no behaviour to pin down, so a build plus a manual notification click covers it.